The small label/value type that the server's option lists are parsed into sits in the general utils package. Meanwhile the transport class that other code imports from control is a separate type. We want a single shared class for both, so that the mid-price order details model, the price-cap help bottom sheet and the other callers all depend on one type. The price-cap and offset-type pickers must behave exactly as they do now.

Today OrderDetailsModel builds its price-cap and offset-type lists from the "L" and "V" fields of the server JSON into utils.ListOption objects. MidPriceHelpBottomSheet reads label() for the picker rows and compares value() with the current or default setting through AppLog.areEqual to find the selected position. Another file imports control.HttpTransport for its record column number. I am folding the option class into HttpTransport in the as package. It keeps its label/value constructor and accessors and also carries the column constant, HTTP_COLUMN. Keeping the two-argument constructor and both accessors unchanged means the callers only need new imports and new type names. Nothing in their logic changes.

Every import of utils.ListOption and control.HttpTransport has to move to as.HttpTransport. That includes the bottom sheet's two list loops, the model's fields, its options() and valueOf() helpers, and the public priceCapOptions() and offsetTypeOptions() accessors. The other importers across the project still need a look. A test should check that a JSON preset still yields options in the same order with the right labels and values. It should also check that the bottom sheet still preselects the entry whose value matches the stored or default setting.